The generated message classes in the app.proto package, such as IdfaInfo, name their static singleton and lazily built parser fields defaultInstance and parser. The usual protobuf-lite convention is DEFAULT_INSTANCE and PARSER. Any code or tooling that expects those names, like RetryConfig's getters that fall back to another message's default instance, breaks or reads badly. Every message class should use the conventional names, consistently.

In IdfaInfo the static final field defaultInstance holds the singleton. It is assigned in the static initializer, then registered through d8.d0_2.w. It is also handed back from the l(d8.c0_2) dispatcher in case 2, inside the d8.k1_2 schema, and in case 5. The volatile parser field backs double-checked lazy creation in case 6: read once, then again under a lock on IdfaInfo.class, and assigned a new d8.b0_2 only if still null. None of that logic is wrong. The problem is only the names, which break from the constant-style convention the rest of the message code probably expects. So I am renaming the fields, not changing behaviour.

I keep both fields public, static, final or volatile, and the double-checked locking stays exactly as it is. Only the identifiers change. Because the fields are public, other classes read them directly, for example RetryConfig's getters falling back to ResourceIds and ItemMessage defaults. Every cross-class reference has to move in the same step, and the remaining message classes need a look for leftover uses. A test should check that case 5 returns the same object the static initializer registered, and that repeated case 6 calls return one shared parser.